The car control screen has no way to send the CU2, AF and RE commands, either through the server or over the Bluetooth link. Users need these three alongside the existing ones, behaving the same way: a busy indicator, then success or failure.

The Bluetooth commands also report their results backwards. When the car service returns true, meaning the command went through, the screen shows a failure. When it returns false or nothing, the screen shows success. Users are told commands failed when they worked, and worked when they failed. Every Bluetooth command should show success only on a true result.

Each command in this fragment follows one shape. A method calls `commandExecutor.configure` with `objData`, a command label and a `Callable` that calls `showBusy()`. The same `configure` call always passes the flags `false, true, false`. Inside the callable, the work is sent one of two ways. The server variants call `ServerTasks.loadNamedText` with an `IndexedCallback` and act only when `tagId` is 91. A null `data` there becomes `showFailureDelayed(null, null, 100L)`, and anything else becomes `showSuccess(null)`. The Bluetooth variants call `service.executeCommand(appendExtraInput(...), 7000, ...)` and get back a `Boolean` through `CommandCallback.onResult`.

The inverted results come from that Bluetooth callback. Every `send*` method, from `sendAc0` down, tests `result != null && result` and shows a failure when it holds. So a true result is reported as failure, while false and null are reported as success. The comment in `sendAc0` describes exactly that mapping, so it was written on purpose, but it does not match what true means from the service. A true from `executeCommand` is the service confirming the command. I am flipping the test to `result == null || !result` in every Bluetooth sender. True then shows success. False shows failure, and so does null, which I treat as no confirmation within the 7000 ms window. Treating null as failure is the cautious choice: when nothing confirms a command, the car may not have acted, and the user should not see success. I am keeping the 100 ms delayed failure as it is.

I am not fixing this in some shared helper or inside `executeCommand` by flipping what it reports. Other callers of `BTCarControlService` probably rely on its current meaning, and those would need a look before touching the service. Keeping the change to each callback's condition leaves everything else in the service alone. The cost is that the same line changes in a dozen places. Pulling the callback into one shared instance would cut that down, but the rest of the file repeats each method whole. I am staying with that style so the new methods look like their neighbours.

For the three new commands I am adding a server method and a Bluetooth method for each: `requestCu2`/`sendCu2`, `requestAf`/`sendAf` and `requestRe`/`sendRe`. They use the labels "CU2", "AF" and "RE". The server ones copy the existing `loadNamedText` pattern, including the tag 91 filter and the null-means-failure rule. The Bluetooth ones use `appendExtraInput`, the 7000 ms timeout and the corrected condition from the start. If I wrote them with the old test, they would carry the same inversion.

The new methods do nothing until something calls them. The buttons or menu entries that choose between the server and Bluetooth paths for the other commands probably need entries for CU2, AF and RE too, and that wiring still needs a look. So do any labels or permission checks tied to command names. Other parts of the app are moving from `LiveDataHub` to view-model getters at the same time. That does not touch this fragment's command logic.

A test should pin the mapping from result to display for a Bluetooth sender. True should call `showSuccess`. False and null should each call `showFailureDelayed` with 100 ms, and nothing else. It should check one of the new senders, so the fixed condition is covered from the start, and one older sender, to confirm the flip landed there too. For the server variants, a test should check that callbacks with a tag other than 91 are ignored. For tag 91, null data should show failure and non-null data should show success. It should also confirm each new method passes the right label and command string.